The sword recipe in onEnable is built in a roundabout way. A separate diamond-sword ItemStack, named ES, is created at the top of the method and then wrapped in another ItemStack only to build the sword's result. Every other recipe passes its diamond Material straight into a new ItemStack, so the sword reads differently for no reason and hides what it produces. The sword should be declared the same way as the rest. Crafting behaviour must not change: emeralds over a stick still yield a plain diamond sword.

Right now onEnable allocates an ItemStack named ES for Material.DIAMOND_SWORD before anything else. The only thing it is used for is new ItemStack(ES) as the result of emeraldSword. The chestplate, leggings, helmet and the rest each pass their Material directly to new ItemStack. The extra local does not make the result any different, since copying a fresh one-item stack gives another plain one-item diamond sword. It just adds a variable a reader has to chase, and it makes the sword look special when it is not.

I'll drop ES and build the sword's result with new ItemStack(Material.DIAMOND_SWORD), which matches its siblings. I could instead pull every result into named locals, but that adds noise across many recipes to fix one odd line. Inlining is the smaller, consistent choice. The shape " * ", " * ", " & " and the '*' emerald and '&' stick ingredients stay as they are. I'm also wrapping the long comment above the addRecipe calls onto two lines. Its wording stays the same: the recipes are registered on every enable and onDisable removes them so a reload does not duplicate them. That is only formatting.

I need to confirm that ES is not referenced anywhere else in the class before deleting it, and still check whether the Material import is used elsewhere. If there is any test or manual check, it should pin down that the sword recipe's result is a single plain diamond sword with the same shape and ingredients. It should also confirm that the recipe count registered on enable is unchanged.